On devices that draw behind the navigation bar, the debug console at the bottom of the main screen handles the bottom inset badly. Today it gets extra padding and also grows its height by the same inset, so the reserved space is counted twice and the console takes up more room than it needs. The debug console should clear the navigation bar the way the drawer list already does, using padding alone and keeping its own height. Separately, the remembered-tabs loading task keeps a lock flag that should be reliably visible across threads.

Right now applySystemBarInsets sends the debug console through applyBottomInsetToSpacer. That helper remembers the base bottom padding and the base layout height. On every inset pass it sets the padding to the base padding plus the bottom inset, and when the base height is zero or more it also sets the height to base plus the inset. The console is not a blank spacer, so it ends up with the inset twice: once as padding and once as extra height. The drawer list already uses applyBottomInsetToPadding, which is the behaviour I want for the console too.

The fix is to route idDebugConsole through applyBottomInsetToPadding. Nothing else calls applyBottomInsetToSpacer after that, so I delete it rather than leave dead code. I also considered making the spacer helper skip the height change for fixed-height views, but a single padding-only path is simpler and matches the drawer list. I still need to check that the console's layout gives it enough room once the padding is added. If it uses a fixed small height, the padding could squeeze its content, so the layout XML needs a look. applyTopInsetToBar is not part of this.

In LoadingRememberedTabsTask, the locked field is probably written on one thread and read on another: AsyncTask splits work between the UI thread and a background thread. Marking it volatile makes each write visible to the other thread without adding a lock. A test should check that, with a bottom inset of N, the debug console's bottom padding is its base padding plus N and its layout height stays unchanged. It should also check that a second inset pass does not stack the padding.